The equals methods of our value classes, including TranslateTargetOption, compare fields through an unclear helper, Z1.h_2.a. Readers can't tell what it does, and it may not be there at runtime. These comparisons should call the standard Kotlin null-safe equality helper directly, so the code is readable and builds cleanly.

TranslateTargetOption.equals currently checks instanceof and then chains three comparisons, on id, label and mlKitLanguage, through Z1.h_2.a. The name tells me nothing. From how it is used, it is probably a null-safe two-argument equals that returns a boolean, and that matches kotlin.jvm.internal.Intrinsics.areEqual. The same helper class also appears in Commit's constructor as Z1.h_2.e(text, "text"), which looks like checkNotNullParameter. So the whole helper class should be swapped for the real Intrinsics calls across the project, not patched file by file.

I'll write the fully qualified name inline so this file needs no new import, and I'll keep the ternary chain exactly as it is so the short-circuit behaviour doesn't change. ActionBatch and the other value classes need the same swap, and any remaining references to Z1.h_2 still need a look. A test should check that equals holds for matching options, fails when any one field differs, and treats null fields on both sides as equal.